The same music tag image can be downloaded twice at once when several loads hit the same URL concurrently. Check-then-add on the pending-download set is not atomic, and the callback's removal races with it. Each URL should be queued at most once while its download runs, without corrupting the set.

Right now `getMusicFile(url, true)` is followed by a check that the file is missing and that `pendingDownloads` lacks the URL, then a separate `add`. The `ImageDownloader.download` callback later calls `remove`. If two threads reach the check together, both can see the URL absent and both start a download into the same file. The collection may also be unsynchronized, so concurrent add/remove from the callback thread could corrupt it. I still need to check what type `pendingDownloads` actually is.

I'll lock on `pendingDownloads` itself and fold contains-and-add into one synchronized expression that yields true only for the caller who inserted the URL. I'll also wrap the removal in the callback with the same lock. Switching to a concurrent set would drop the explicit lock, but that changes the declaration, and I want to keep this edit local. The `file.exists()` check stays outside the lock, since it is cheap and only short-circuits the locked step. A test should fire concurrent loads for one URL and assert that only one download starts, and that a failed download lets a later request try again.